The Scala closures in the colour-taker code refer to Scala library types by short, unclear names such as cz, da, ah and f_2. That makes the classes hard to read, and they probably will not link against the standard Scala library the app should run with. The classes should use the standard Scala types for functions, the unit value, Option values and serialisation. Behaviour must not change: the panel is still built, recorded as optPanel and then added to the window manager.

Right now SSColorTaker$$anonfun$add$1 extends f_2<Bitmap, ah> and implements cz. Its erased apply returns ah.a, and it stores the new panel in the outer taker's optPanel as new da<>(panel). From how each is used, these names line up with Scala's standard types. f_2 is the one-argument function base, AbstractFunction1. ah is BoxedUnit, and ah.a is BoxedUnit.UNIT. da is Some, and cz is scala.Serializable. I will switch to those standard names directly. I considered keeping the short names and supplying matching classes, but that would keep the code unreadable and tie it to names nobody else uses.

The logic stays as it is. The typed apply builds the panel and sets optPanel to Some(panel) before calling manager.addView. The existing comment notes that optPanel still refers to the panel even if addView fails, and that ordering must not move. The bridge apply still casts to Bitmap and returns the unit value. serialVersionUID stays at 0L.

The same renaming is needed in the sibling closures: remove$2, remove$3, the onDraw closure, the ColorTakerPanel closures, the button-styling closure and BarsTint$$anonfun$3. In BarsTint it goes further. tuple.b() becomes _2(), a(...) becomes contains, h(...) becomes foreach, ai.a becomes BoxesRunTime.boxToInteger, and q becomes MatchError. Other files using these names probably need the same treatment. For testing, I will first check that everything compiles against the standard scala-library. Then I will check three things: apply(Object) returns BoxedUnit.UNIT, optPanel holds Some(panel) after add, and that value is already set when addView throws.